The chat room view and several fragments call library methods through opaque single-letter names: PubNub, RecyclerView adapters and layout managers, ButterKnife and AlertDialog builders. It is impossible to tell from reading whether a line subscribes or unsubscribes, scrolls, or refreshes a list, so reviewing and maintaining the chat and list code is risky. I want these calls written against the libraries' documented public method names, with the chat room, comment replies, live details and two-list screens behaving exactly as they do today.

ChatRoomView uses calls like pubnub.b(pubNubListener), pubnub.c().a(...).a(), pubnub.b().b(...).e().a(), adapter.c() and layoutManager.d(...). From the surrounding comments and context I can work out what each one is meant to do. unsubscribe() detaches the listener and leaves the video's channel, but only when video is non-null. subscribe() joins the video's channel with presence. addMessage trims the list once it passes 200 entries by clearing the first 50, then refreshes the adapter and scrolls to the last index. getHistory fetches 10 items and appends them on the handler. None of that is readable as written, and a wrong guess while editing would be easy to make.

The fix is to express each call with the public name the library exposes. That gives removeListener and addListener, unsubscribe().channels(...).execute() and subscribe().channels(...).withPresence().execute(). History becomes history().channel(...).count(10).async(...), with getMessages() and getEntry() on the results. Status handling uses getOperation(), getCategory() and isError(), and the presence path reads getOccupancy(). On the Android side it is ButterKnife.bind, adapter.notifyDataSetChanged() and layoutManager.scrollToPosition(...). I am not adding wrappers or helper methods. A thin facade over PubNub is tempting, but it would hide the same calls behind another layer of names instead of making the direct calls legible. The aim here is readability with zero behavioural change.

Because the intent is pure renaming, I have to map each call to the method with the same semantics. Mapping by position in the chain is not enough. In subscribe(), the ".e()" in the middle must become withPresence(); dropping it would silently stop occupancy updates to onViewerCountChanged. In unsubscribe(), the null guard on video stays. unsubscribe can run before video is set, and channels(...) on a null video would throw. The history count stays at 10, and the trim threshold and scroll-to-last behaviour are unchanged. The callback override methods are still declared as a(...) in the history callback and the status listener. Whether those names actually match the PubNub callback interfaces still needs a look, so I leave them as they are rather than guess.

The same mapping applies elsewhere, and the other files have to move together so the code base stays consistent. LiveDetailsFragment gets notifyDataSetChanged, scrollToPosition(0), and setView, create and show on the AlertDialog builder. CommentDetailsFragment gets ButterKnife.bind, an onScrolled override and findLastVisibleItemPosition. ItemsTwoListsFragment gets addOnScrollListener, findViewHolderForAdapterPosition(0), findFirstVisibleItemPosition and findLastVisibleItemPosition. Some single-letter calls remain, such as builder.a(...), layoutManager.b(stickyPosition, ...), commentRecycler.a(new RecyclerView.m()) and mixpanelApi.c(...). I am not confident of their exact targets, so they still need a look later rather than a guessed rename now.

There are edge cases to keep intact. addMessage relies on messages being non-empty when it scrolls to messages.size() - 1. The paging checks compare the last visible position against items.size() - 1, and findLastVisibleItemPosition must be the same notion of "last visible" the old call returned. Otherwise infinite scroll would fire too early or never. The sticky tab check uses strict greater-than against stickyPosition, which I keep exactly.

Tests should pin down the observable behaviour rather than the names. Opening a chat room should subscribe to the video's channel with presence. Calling unsubscribe before a video is set should remove the listener and not touch channels. History should request 10 items and append them in order before the welcome message. Adding a message past 200 entries should drop the oldest 50 and scroll to the new last item. Scrolling the comment replies to the final item should trigger exactly one page load.